The particle path component, along with other game UI classes, refers to the cocos2d library through cryptic one-letter class and method names such as b.h().i() and the return type d. That makes the code hard to read and maintain. We want these call sites to use the library's descriptive names so the code is understandable, with no change in behaviour.

Right now ParticlePath imports org.cocos2d.nodes.b and org.cocos2d.nodes.d. Its static node() method returns d, and the particle setup reads the window size through b.h().i() in order to centre the emitter. Those names say nothing about their purpose. From how they are used, b.h() is the shared director, i() returns the window size as a CGSize, and d is the base node type. So I am switching the imports to CCDirector and CCNode, making node() return CCNode, and computing the size with CCDirector.sharedDirector().winSize(). The centring math, the colors, angle and posVar all stay exactly as they are.

This only works if the cocos2d library in the project exposes those descriptive names. I still need to confirm that, because the other classes using the old names have to move in the same step or the build breaks. The sibling ParticleEmission, DarknessCover, MagicBand and ChallengeView use the same pattern and need the same renaming. The texture cache k and texture f also need mapping to CCTextureCache and CCTexture2D. No new logic is involved, so a successful compile plus a quick check that the particles still appear centred on screen is the main test.